The StartAppTest launch check counts the BaseFragment screens that MainActivity shows. It only looks at the activity's top-level fragments, so the home tab's two pages, which are hosted as the home tab's own child fragments, are never counted. The test should count every shown screen, including nested ones.

Right now the test waits, then loops over ((MainActivity) main).getSupportFragmentManager().getFragments(). It increments shown for each fragment that is a BaseFragment and has a non-null view. The home tab's pages sit in that tab's getChildFragmentManager(), not in the activity's manager, so the loop never reaches them and the count leaves them out. ScreensTest and CategoryJobsTest look up fragments the same way and need the same fix.

I copy the top-level list into an ArrayList and walk it by index. As I visit each fragment, I append its child fragments to the end. That makes it a breadth-first walk over any nesting depth, and it avoids a ConcurrentModificationException from a for-each loop. CategoryJobsTest only needs a single level of flatMap with Stream.concat. A fragment hierarchy has no cycles, so the loop ends. A test should check that the home pages now count toward shown.